On the Aadhaar online KYC screen, three controls do nothing when tapped: the refresh-captcha text, the "complete KYC later" text and the logout text. Users stuck with an unreadable captcha cannot get a new one. Users who want to defer KYC cannot do so from this screen. Users who want to sign out cannot either. Only Verify and Skip Now currently respond. Tapping each of these three controls should call the matching action on the Aadhaar KYC view model, in the same way the existing buttons do. That way users can recover from a bad captcha, postpone KYC or log out without leaving the flow some other way.

The binding for the Aadhaar online KYC fragment today maps nine views. The root is slot 0 and the mapped ids run up to btn_verify at slot 8. It creates two ClickListener instances: source id 1 for Verify and source id 2 for Skip Now. In onClick it calls onNextClicked for id 1 and falls through to onSkipNow for everything else. The listeners are attached in executeBindings in the same block that wires the two-way consent listener. The refresh-captcha, complete-later and logout text views are never mapped, so the binding has no reference to them and no way to attach a handler.

The cause is plain. The views exist in the layout, but they are missing from sViewsWithIds and from the base binding's constructor. To fix that, I map tv_refresh_captcha, tv_complete_later and tv_logout_aadhar to slots 9, 10 and 11. The mapBindings count rises from 9 to 12 so the array has room for them. The three views pass through as AppCompatTextView to FragmentAadhaarOnlineKycBinding, which gains matching public fields and constructor parameters. That keeps the generated-binding shape consistent with how btnVerify and tvSkipNow are already exposed. It matches what the nav header binding does for its new edit-profile and applied views.

For dispatch I reuse the existing ClickListener/ClickHandler pattern instead of setting lambdas directly on the views. One onClick routed by source id keeps the null-view-model guard in one place, and it matches how the class already works. The new listeners get ids 3, 4 and 5. They map to onRefreshCaptcha, onKycLaterClicked and onLoginClicked on AadhaarKycViewModel. I still need to check that the view model actually offers those three methods with no arguments. The name onLoginClicked for logout is a bit unclear, but it is what the view model offers for that action, so I call it as is.

One edge case is the fall-through. The existing else branch sends any unmatched id to onSkipNow. I add the new ids as explicit else-if branches ahead of that else, so id 2 still reaches onSkipNow and the new ids never land there by accident. The listeners are attached inside the existing executeBindings block alongside btnVerify and tvSkipNow. So they are set on the same rebind as the current buttons and are not reset on every field change. If the view model is null at click time, the early return in onClick already covers all five sources.

Besides the base binding class, the layout must really contain those three ids. They have to be plain views, not ones that another binding mechanism already owns. Otherwise R.id references fail to compile or map to null, and the setOnClickListener calls in executeBindings break. Anything else that constructs FragmentAadhaarOnlineKycBinding through its protected constructor also needs the extra arguments. The class comment should list the new actions next to the existing ones.

A test should inflate the binding with a fake or mocked AadhaarKycViewModel and run pending bindings. It should then perform clicks on each of the five views. Each tap should call exactly its one method: Verify calls onNextClicked, Skip Now calls onSkipNow, refresh calls onRefreshCaptcha, later calls onKycLaterClicked and logout calls onLoginClicked. In particular, none of the new views should trigger onSkipNow. A second case should click with no view model set and confirm nothing throws.